Tests cannot easily check which analytics events the app logs. Writing an assertion on an event means reaching into the raw recorded name/Bundle pairs every time. Tests for sharing links and the bookmarks list need to state the exact events expected in a short, readable form that stays stable.

The TestApp helper object already gives tests shared utilities such as running a block on a background thread and returning its result. Nothing there turns what FirebaseAnalytics.instance records into something a test can compare. The new ShareActivity tests want to assert on lines like "save source=ShareIntent valid_url=true". Picking apart each Bundle inside every test would be noisy and would repeat the same code. So I will add one helper that maps each recorded (name, params) pair to a single string: the event name, then key=value pairs.

Bundle key order is not guaranteed, so I sort the keys to keep the strings deterministic. Values are read with getString. That fits the string parameters these events carry, but a non-string value would probably show up as null.

The helper only reads events and does not clear them. Each test class still clears FirebaseAnalytics.instance.events in its @Before. Tests should compare the whole list, so that extra or missing events also fail.